The login method in the user login model names its third parameter `source`, but the value it carries is not a source. Readers and callers get a wrong idea of what to pass. The parameter should be named for what it holds, with login behaviour unchanged.

Right now `passportLogin` takes `vfKey` and `vfCode`, which go into the cookie header. It then takes `source`, `userLogin`, `userPwd` and `userKind`, which are handed positionally to `UserSafeLoginParam`, and the request has a 20000 ms timeout. The first constructor argument is probably a JS version field. The name `source` hides that, so a caller could pass a channel or origin string by mistake. This fits the wider naming cleanup going on across the code: misspelt identifiers, vague locals, and parameters like `userPwd` in `sendEmail` that were really something else.

I'll rename the parameter to `jsVersion` and keep its position, its type and the order of arguments into `UserSafeLoginParam`. The request itself does not change, and because Java parameter names don't bind at call sites, callers compile unchanged. Still, each call site should be checked to confirm it really passes a version value. It would also help to check that the field name inside `UserSafeLoginParam` matches. A test should confirm that the login request still sends the same value in the same parameter field, with the cookie header and timeout untouched.